On the home screen, the new-machine and second-hand phone entries open SecondHandModuleActivity with the bare numbers 0 and 1. The caller should say which mode it wants by name, so the mode values cannot silently drift from what the module expects.

Right now HomeFragment calls SecondHandModuleActivity.start with the literals 0 and 1. The first click handler is behind a login check and opens the new-machine view. The twoMobilePhones handler opens the second-hand phones view. Nothing ties those integers to the meaning the activity gives them. If the module renumbers its modes, the home screen would open the wrong screen without any error. The module's Constants package already holds a Constant class, and it is the natural source for these values. So I'll import it and pass Constant.NEW_NACHINE and Constant.TWO_MOBILE_PHONES. I'll keep the existing spelling of NEW_NACHINE, since that is the name the class defines.

Before switching, I need to confirm that NEW_NACHINE and TWO_MOBILE_PHONES equal 0 and 1 respectively. If they don't, this stops being a pure cleanup. It would change which screen each button opens, and the activity's branching would need to be checked too. The login guard stays as it is. A quick test should tap each entry and confirm it opens the same view as before.